The play buttons on the tour game board have field names that don't match what they do. The field called splitButton shows the hit images and hits, doubleButton stands, standButton splits, and hitButton doubles. Tests end up tapping doubleButton to stand, with comments explaining the mismatch, and anyone reading the board, handler or draw code is easily misled. Each play button's name should match the images it shows and the action it sends. What players see and what each press does must not change.

Today the board constructor builds splitButton with the hit bitmaps, doubleButton with the stand bitmaps, standButton with the split bitmaps (plus an inactive image), and hitButton with the double bitmaps (plus an inactive image). A comment there admits the mismatch. The touch handler uses splitButton's visibility to decide whether the play row or the insurance pair is live. GameHandler's control(index) table and the 133 message refer to the buttons by these misleading names. So does the draw loop, and case 133 picks hitButton for view 20 and standButton otherwise.

I'll rename the fields instead of swapping bitmaps or actions. Swapping behaviour would change what players see and what the server receives. Renaming keeps every object doing exactly what it does now, but the renaming has to reach every use. I'll reorder control(index) so each index still lands on the same object: slot 7 now names hitButton, which is the same hit-image button. I'll also reorder the draw loop so the draw order stays the same, and case 133 will pick doubleButton for view 20 and splitButton otherwise.

In the touch handler, each hit-test block has to keep its own conditions after the rename. Today the block for the split-image button only takes a press in state 1, and a comment says state 10 keeps a button locked. That gating has to follow the object, not the old name. The stand-image button's block, now named standButton, has no state check, and I need to confirm where the state-1 gating ends up.

The test should pin behaviour under the new names. Tapping standButton stands and credits 5000 + 100 per round. Tapping doubleButton, once it is visible with state 1, doubles. splitButton, under the same wait, splits into two four-character hands that are then each stood with standButton.